The window-setup code in UserAgreementDialog.onCreate holds the dialog's window attributes in a local variable named `wl`. That name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name, and keep the dialog's size, dimming, background and position exactly as they are.

In onCreate, the dialog fetches its window's WindowManager.LayoutParams into a local called `wl`. It sets the width to 80% of the display width in pixels and dimAmount to 0.5f, then writes the attributes back with setAttributes. After that it sets the white background drawable and centered gravity. The only problem is the terse name `wl`. It reads like an abbreviation nobody remembers, and that matters in a block that already mixes sizing comments with behaviour. I'll rename it to `params`, the usual name for a LayoutParams instance. I'm choosing a simple rename over pulling the sizing into a helper, because the block is short and a rename keeps the change minimal.

The variable is local to onCreate, so only its uses inside that block need updating. Nothing outside the method can refer to it. Behaviour doesn't change: same width calculation, same dim value, same setAttributes call. No new test is needed. An existing check that the dialog is 80% of screen width and dimmed, if there is one, should still pass untouched.